The player's view interface and the presenter that drives it use method names that describe the wrong thing. The speed buttons appear to pause, stop or resume playback. The volume toggle appears to show a loading state. A null player appears to hide the controls, though a player is actually built. A duplicate favorite is reported as a failure. Anyone reading the presenter has to open the activity to learn what each call really does, and that is how mistakes get in. Rename these methods and their parameters so each name says what the call does. Behaviour must not change.

In PlayerPresenter, each branch is correct in what it ends up doing, but the names of the view calls do not match that. The speed switch maps "1X" to resumePlayback, "2X" to pausePlayback, "3X" to stopPlayback and "4X" to setSpeedFast. In MediaPlayerActivity those methods set fixed multipliers of 2, 3, 4 and 5. The mute toggle calls showLoading2 in its unmute branch. attachPlayer calls hideControls when the player is null, and the activity uses that same method to set the error message provider and prepare the stream. playSource only stores the URL. enterLandscape locks the activity to portrait, and setControlsVisibility toggles playCircle, which is the retry button.

Because the names are wrong, the comments also drift. The comment in attachPlayer says a null player hides the controls. In fact a new player is set up. FavoriteTask calls showFavoriteFailed on RESULT_ALREADY_EXISTS, and that reads like an error path. It is really the "already a favorite" message.

I will only rename, and I will change no behaviour. I could fix the code by writing comments next to each call. That would leave the interface lying to every other caller, VolumeGestureListener included, so renaming at the source is the better fix. The new names describe the effect at the view. The speed calls become setSpeed2x through setSpeed5x, so their numbers match what the activity sets. Other renames are unmuteVolume, initPlayer, setStreamUrl, setRetryVisibility, lockLandscape and lockPortrait, showLandscape, showSystemUi and hideSystemUi, exitFullScreen, showAdOrFinish and showFavoriteAlreadyExists. Parameter names get the same treatment. setControlsVisibility(int gone) becomes a plain visibility argument, setOrientation(int mode) takes an orientation, and setVolumeIconRes takes a resId. showList's parameter becomes channels. I am keeping the labels and numbers the presenter passes exactly as they are. The "1X" label still leads to setSpeed2x. That is what it already does, and this work is not the place to change what the buttons do.

One trap is that the activity's own comments cite the old names. The onCreate comments about ordering before hideControls need to say initPlayer. The note in the portrait-lock method that showPaused does the same steps must now name exitFullScreen. Without those edits the ordering rule loses its meaning. The interface, the activity, VolumeGestureListener's drag branch and FavoriteTask all have to change in the same step, or the build breaks. Any other class that implements PlaybackControls or calls these methods still needs a look. The names are generic enough, showPaused and hideControls especially, that a plain text search could find unrelated code, so I will let the compiler guide the rename.

Because nothing should behave differently, the useful test is a presenter test with a mock PlaybackControls. It should confirm that each speed label calls the expected setter and that any other label calls setSpeedNormal. It should confirm that the volume toggle calls muteVolume or unmuteVolume depending on AppState.volumeOn. A null player in attachPlayer should lead to initPlayer. onBufferState and onPlayPauseState should pick the right method for state 1 versus any other value. Fullscreen mode 1 should call lockLandscape and mode 2 should call lockPortrait, while AppState.displayMode is stored for every mode. setSource should pass through URLs that contain "http", "rtmp", "rtsp" or "rtp" and convert the rest with AppUtils.toStreamUri.

A quick manual check is still worth doing after the rename. Tap each speed step, toggle mute, drag for volume, rotate the device, and add a favorite that already exists. Each should behave exactly as it did before.